The account slice code, like several other classes, still relies on the desugared `j$.time` and `j$.util` backport types and the `Collection$_EL.stream` helper. It should use the platform `java.time` and `java.util` APIs directly, with the same behaviour. That removes the dependency on the desugaring shims and keeps types consistent with the other classes being moved over at the same time.

Right now this file imports Duration, Instant, LocalDate, LocalDateTime, ZoneId, DateTimeParseException, Optional and ConcurrentHashMap from the `j$` packages. For the night-days subtitle it streams `nightDays.complement()` through `Collection$_EL.stream`, then sorts with `this.comparator`, maps each entry through `IndexedFunction(17)` and collects an ImmutableList. Those shims only exist to back-port APIs onto older runtimes. I'm swapping the imports to their `java.time` / `java.util` equivalents and calling `.stream()` on the complement directly. I keep the sort, map and collect steps and the subtitle strings as they are, so output shouldn't change. The other formatter and provider classes are being moved the same way, including `DesugarDate.from` becoming `Date.from`. That matters because these types cross class boundaries, and `j$` and `java` types don't mix.

One catch: a `java.util.Collection` import now sits here. It's probably unused and can go if lint complains. I still need to check that `complement()` returns a real `java.util.Collection`. I also need to check that the min SDK or desugaring config actually provides `java.time` on every supported device. A test should cover all three branches: empty night days, all 7 enabled, and a partial set giving a sorted, comma-joined list of disabled days.